The onboarding binding inflaters, including the gift screen, look up their child views through ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order differs from the usual lookup helper. Anyone reading or maintaining these inflaters has to guess at the call. All of these lookups should go through the clearly named child-view lookup, with the root view passed before the id. Behaviour stays the same: the same views are found, cast the same way, and a missing view is reported in the same order.

In the gift inflater, each required id is written into `id` and then looked up with `ViewBindings.a(id, rootView)`. The result is cast to TextView, LinearLayout or AppCompatImageView. A null result breaks out of the `missingId@` block, so the last id written is the one reported as missing. The lookup name is unclear, and I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`. The arguments swap so the root comes first. That is an easy slip if I do it by hand, so I have to check every call site. I'm deliberately not introducing a local wrapper that keeps the old argument order. It would just hide the named call behind one more layer.

Nothing else in these blocks changes: the order of the ids, which results get kept in locals (bodyTv, continueBtn, giftRow, headlineTv), the casts, the `?: break@missingId` exits, and the ConstraintLayout cast afterwards. The same edit applies in the other inflaters. The BooksGoal and ReadingTime blocks use the same break pattern. The Welcome and Information `bind` functions throw `missingView` instead, and there the arguments are `(id, view)`. I'll search the project for any remaining `ViewBindings.a(` uses. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing one view still reports that view's id, which proves the swapped arguments didn't mix up the root and the id.